ViewFilesActivity carries dead weight. An unused RelativeLayout lookup runs in the ad setup, its import exists only for that lookup, and the PencilSketch folder path is assembled with a verbose StringBuilder. Behaviour should stay exactly the same, with the code leaner and easier to read.

Today ViewFilesActivity builds the PencilSketch folder path by appending the external storage directory and "/PencilSketch/" to a StringBuilder, then wraps the result in a File. When the network is connected, the ad setup also fetches R.id.botmainlay into a local RelativeLayout called rl that is never read. That RelativeLayout import exists only for this lookup. The same leftover pattern probably shows up across the other activities, so I want to clean it up consistently rather than file by file.

I will collapse the path to a single string concatenation. This produces the same string, so the f.exists() check and the listFiles() handling are unchanged. I will drop the unused findViewById along with its import. Removing that lookup does not change the layout, and the adView load and its try block stay as they are. No test should see a difference: the grid stays empty when the folder is missing, and the ad still loads only when the device is connected.